Several outgoing-call tests copy the same setup word for word: start the caller on Home with Anna followed, open Anna's profile from the Following tab and tap Video call. Each copy has to be kept in sync by hand. The tests should share one setup step so they read short and stay consistent.

Today each outgoing-call test, such as the declined-call test and the background-cancel test, calls startCallerOnHome with a callback that posts to profiles/{id}/follow using the account's access token. Each then clicks the Following tab and then "Anna", waits for the navigation state to become Screen.AppScreen.UserProfile, and clicks the video_call string. Only what follows differs. I'll put that sequence into an extension on LolaAppHarness, next to startCallerOnHome in the harness file. It returns the same Triple of UiDriver, ActivityController and Anna's account, so callers can keep destructuring it as they do now.

I'm stopping the helper at the tap on Video call. I'm not waiting for CallFlow.Outgoing inside it. Each test keeps that wait itself, and later tests may want to watch the screens in between. The callback needs account!!, just as the inline copies did. The existing tests act as the check: they should behave exactly as before, with only their setup shorter. The media-viewer tests get the same treatment through a shared Nora-photo setup.